When a sound is played again from the home screen's centre tab, the play request (69 then 52) appears to go to the device twice, because the calling screen probably already sends it itself. The sound should be sent once, and the widget should still show it as playing.

Right now `sendPlayCommand` does two things. It starts an `ActivationSequenceTask` on a new thread, passing `activity.bleService` and a `BurnResponseHandler(activity, 6)`. It also saves the sound for the widget and marks the widget active. The caller on the centre tab probably sends 69 then 52 on its own, so the device likely gets the sequence twice and two response handlers run. Adding a guard would keep two paths to the device. I would rather have one owner, so this method only records widget state and the caller sends. That leaves the `BurnResponseHandler` import unused, so it goes too.

There is an edge case. The old early return on a null `bleService` also skipped the widget update. Without it, the widget is recorded as playing even when no device is connected. I need to check that the caller only reaches this method after it has sent something. I also need to check for other callers that relied on this method to send. A test should confirm the method starts no device task, and that `saveWidgetSound` and `setWidgetActive(true)` still run with the given slot, package, mode and name.